LanguageFileManager exposes duplicate alias getters for the player-not-found and invalid-time messages. It also uses a help-text getter named inconsistently with the rest ("HelpCommand" instead of "HelpMessage"). Clean up the accessor names so each message has one clearly named getter, and keep command output unchanged.

Right now getPlayerNotFound and getNonValidTime in LanguageFileManager only return playerNotFoundErrorMessage and nonValidTimeErrorMessage. Those same fields already have their own getters, getPlayerNotFoundErrorMessage and getNonValidTimeErrorMessage. RemoveTimeCommand calls the short aliases. It uses them when the target player has no record and when the amount to remove would leave the stored total below one second. I'm deleting the aliases rather than keeping both pairs, so there is one name per message. RemoveTimeCommand then moves to the ErrorMessage getters. The text sent stays the same, because the same fields come back.

In the same pass I rename the field checkOthersCommandHelpCommand and its getter to checkOthersCommandHelpMessage, matching the sibling help fields. Its load from help_messages.CheckOthersCommand, its null fallback and HelpCommand's call need updating too. Any other callers of the removed getters still need a look, or compilation breaks. A test should pin that both error branches and the "/ontime [player]" help line still print the same strings as before.